The map test picks the scooter category by setting the pager's current item in code. A rider never does that. They tap the scooter icon on the category strip at the bottom of the map. The test should make that same tap, so that it proves the strip's icons really switch the category and the scooter markers replace the bike markers.

Right now the test looks up the `ViewPager` with id `pager` and sets `currentItem` to the index of the category whose `idString` is "scooter", taken from `main.categories!!.visibleCategories`. That skips the click handling on the strip completely. If the icons stopped responding, or were wired to the wrong category, the test would still pass. I want the test to act the way the rider does. I'll take the pager's children, find each one's `bikeImageView`, and choose the single icon whose drawable Robolectric reports as created from `R.drawable.ic_scooter_white_front`. Then I click it.

Using `single` means the test fails if no scooter icon exists, or if two exist, which also catches duplicated pages. One risk is that the pager has only created the pages near the current item. The scooter page might not exist as a child yet, so I still need to check how many pages it keeps alive. The checks after the click stay as they are: they wait for the marker at 48.1445, 17.1075, assert that no bike markers remain, and check the scooters' message in the panel. I need new imports for `ImageView` and `androidx.core.view.children`.